The Salesforce in-app message helper is module-internal, so other modules cannot construct it or wire it up. It also builds CRM message identifiers with the old field names, so it falls out of step with the reworked identifier. Make the helper usable from outside its module and align the identifiers it reports with the current model.

Right now SalesforceInAppMessageHelper is declared internal, so only code inside its own module can reach it. The app or DI setup in another module probably needs to construct it, with its SalesForcePushNotificationHelperWrapper and CrmInAppTracker dependencies, so I drop the modifier and leave the class public. It builds CrmMessageIdentifier values in two places: the click path, where clickedMessageId is set from shownMessageId and passed to analytics.sendInAppClickedEvent, and the InAppMessage.toCrmIdentifier extension. Both use the named arguments messageUrn and messageProvider. The identifier's parameters are being renamed to messageId and crmSdk, and once that lands these calls won't compile.

I keep the same values: the in-app message id, or clickedMessageId, and the SALESFORCE provider. Only the argument names change. The enum is still referenced as CrmMessageIdentifier.MessageProvider, so that nested type probably keeps its name, but I should confirm it. Other callers of CrmMessageIdentifier elsewhere in the project need the same rename, and tracker implementations that read its fields do too. A test should check that a click sends an identifier whose messageId equals the shown message's id and whose crmSdk is SALESFORCE.